Likes on topics are shown poorly in a few places. In Emma's "who liked my topic" list, the time of each like should appear in the device's local time, so a like from minutes ago reads as minutes ago. After liking a topic in the feed, its label should still read "Like". In the conversation list, the likes-received row should name who liked, such as "[Emma Clark liked your topic]", not just count them.

The test for job 20 only checks that TopicLikeActivity lists one like, that a refresh keeps the count at one, and that a row opens the topic. It never looks at the time column. That column probably formats the server's timestamp without converting it to the device's zone, so a recent like can show a clock time hours off. The fix belongs wherever the like time is formatted. The test has to stay correct in any zone. The fixture like is made when the stub server starts, so I read the last five characters of R.id.time as HH:mm, compare them with LocalTime.now() modulo a day so midnight wraparound is handled, and require the gap to be under an hour. Matching an exact string would be fragile. In the feed test, after clicking praise_linear and waiting for the server to record one like, I also assert that praise_label still reads "Like", so the label does not change to something else once the like lands.

For the conversation list, ConversationListFragment stores MessageElement.fromMessage of the newest message. When that message is a TopicLikeMessageElement, it needs the liker's User before it can name them. So I load the user through ProfileManager.loadUserOrFetch, set it on the element, and call notifyChanged again. If the fetch fails, I leave the first preview as it is. ChatTest should wait until the row reads "[Emma Clark liked your topic]".